The click-guard helpers in the shared Kotlin utility are exposed under many names that do the same job: setDebouncedClick, setOnSingleClick, bindClick, setOnClickWithInterval and others. The activity launchers on the preview screens are named inconsistently too. The Java callers, including the unlocked-content adapter, need to use the single consolidated names, delayClick and startMyActivity, so the project builds against the cleaned-up Kotlin API. Tap protection and navigation must behave exactly as before. This matters because the scattered aliases make it unclear which helper to pick, and stale call sites break the build.

In this adapter, binding a row wires three tap targets through KotlinUtil.Companion.setDebouncedClick. The first is ivContent. When advanceContent.isUserUnlocked() it calls onPreviewClick, otherwise onViewClick. The second is ivFreebieCover, which calls onGiftClick. The third is tvUnlockAgain, wired only for unlocked content, which calls onAgUnlockClick. Navigation goes through PreviewActivity.Companion.start, used by onPreviewClick for "video/mp4" files and by onViewClick when a small file path exists. GiftPreviewActivity.Companion.start is used for the gift preview. The arguments are activity, advanceContent, packagePrice, contents, worksId and false for the preview screen, and activity, advanceContent and false for the gift screen.

Across the project the same guarded-click idea has grown a name per author. setDebouncedClick, setDebouncedClickListener, setOnClickListener, setOnSingleClick, bindClick, setOnClick, setOnClickWithInterval, setSingleClickListener and setOnDebouncedClick all now become one delayClick. That entry point takes an optional leading interval, as in the LaunchActivity and PainterActivity call sites. The preview activities' companion launchers are likewise being called as startMyActivity. Once the Kotlin side stops offering the old names, which is probably the intent, every Java call site here stops compiling. So this file needs the four setDebouncedClick calls and the three start calls moved to the new names.

I could keep the old names as deprecated aliases on the Kotlin side and leave callers alone. But the proliferation of near-identical aliases is exactly what is being cleaned up, so keeping them would defeat the point. Renaming call sites in place keeps one obvious helper to reach for.

I have to keep semantics identical. None of these call sites passes an explicit interval, so they should land on the default-interval overload of delayClick, not the one with a leading number. I still need to check that the default matches whatever setDebouncedClick used. The lambdas stay block-bodied with no return value, so the parameter type delayClick accepts from Java needs a look to confirm these still compile without returning Unit. The launcher arguments and their order, including the trailing false, must be passed through unchanged. The null guard on workGiftFile in onGiftClick stays as is. The other adapters, windows and activities get the same treatment in the same pass, and nothing should still reference the old names afterward.

A test should tap ivContent on a locked item with and without a small file path, checking that one path opens the preview and the other shows the unlock dialog. It should tap ivContent on an unlocked video item and confirm the preview opens, and on an unlocked non-video item confirm the downloaded file opens. Rapid double taps on each target should produce a single navigation. Tapping the gift cover with a null file should do nothing. Tapping it with a file should open the gift preview with the false flag.